The group admin job tests do not reach group info the way a user does. They assemble the view models by hand, navigate to the screen through a data source, and reach into private fields by reflection to pick a gallery photo. Because of this, they can pass while the real path is broken: the chat list, the chat's header, the member's picture, its menu and the confirmation dialog. The promote, rename and photo jobs should start from the app's chat list and the chat's header, act through the menus and dialogs a user sees, and check the result on the server.

Today `adminPromotesAMemberFromTheMemberMenu` goes through the `choose(groupJid, "guest", R.string.promote_to_admin)` helper and never opens group info. `adminRenamesTheGroupFromGroupInfo` builds a `GroupInfoViewModel` with `ProfileBuilder`, copying in the permissions from `groups.getMember`. It then pushes that model into `new ListDataSource(...).navigateTo` and takes the next fragment. For the photo it reads the private `groupPictureManager_` field of `ChangePhotoVm` by reflection and drives that `DialogViewModel` directly. None of this touches the chat list, the header, the member rows or the dialogs on screen.

The shared helper now has `ProfileJobs.openInfo(jid)`, which starts from the launcher's chat list, taps the chat and then its header, and returns the screen. `ProfileJobs.viewModel` returns the screen's model. I will add a private `open(Group)` that first has the guest `say` "hi all" into the group. Without a message the group probably has no row in the chat list to tap. The screen goes into a field, because the photo step needs `screen.getActivity()` for `pickPicture`. The rename test then calls `open(group)` in place of the builder, the data source and `next()`.

For the promotion I want the member's picture as it appears in group info. That is a `GroupUserOptionsViewModel` in the info's `ListViewModel` whose `memberJid` equals the guest's jid. The list fills in asynchronously, so the lookup in the new `member` helper runs inside `waitFor` and asserts that the row turns up. From that row I take the first menu from `getItemsObservable()` and assert that its titles contain the promote string. Putting the titles in the assertion message makes a failure readable. I select the item at that title's index and press `DialogInterface.BUTTON_POSITIVE`, since promotion asks for confirmation. The existing server-side check on `getAdmins()` stays. The demotion check still builds a menu from a freshly fetched membership, but on `guestsPicture` in place of the hand-made options, and it still expects the demote title at index 2. For the photo, `ProfileJobs.tapOption(R.string.title_choose_existing)` answers the chooser dialog that is actually shown. That removes the reflection and the `ListDataSource` import.

Driving the real app means its connection settings must point at this test's server. The helper used to patch `ConnectionConfig` fields by reflection and reinitialise the communication after the application had already started with stale settings. It now expects the application to be made only after `server.publishSettings()`, and it throws if the ports differ. So this class needs `@LazyApplication(LazyApplication.LazyLoad.ON)`, and so do the other job tests that use the helper. The helper's `group` also now waits until the roster stores the group, which `open` relies on.

The add-friend and ban tests keep the `choose` path for now, so I leave that helper in place. The class comment should be reworded to say group info is opened from the chat list and header, and that an admin adds a friend and bans a member.

The tests should establish four things. Promotion reached from the member's picture in real group info and confirmed in the dialog reaches the server. The menu built with the updated membership offers demotion. Rename and gallery photo, started from the chat header, land on the server. If the application is built before the server, the test fails loudly rather than talking to the wrong address.